The JWK validator's cache pulls in the core utilities module only for null checks, and it carries accessors nobody relies on. I want the cache to stand on its own with a smaller surface. It should keep rejecting expiry times that are not in the future.

Right now `SimpleCache.addEntry` calls `Preconditions.checkNotNull` on key, value and expiresAt, then throws IllegalArgumentException if expiresAt is not after `Instant.now()`. That import is the cache's only tie to the core utils. I'm dropping the three null checks and the import, and keeping the expiry check with its identifier-prefixed message. I considered swapping in `Objects.requireNonNull`, but that still throws a different exception type than the Javadoc promised. So I'll narrow the `@throws` wording to the expiry case only.

Dropping the checks changes an edge case. A null expiresAt now fails with a NullPointerException from `isAfter`. What null key or value does depends on the backing Map, so I still need to check that type and the callers. Alongside this, `SimpleCacheEntry.getExpiresAt` goes away as unused, since `isExpired` reads the field directly. The test stops asserting `getIdentifier`, which is probably going too. The test should still show that a passed expiry throws IllegalArgumentException and leaves no entry behind, and that expired entries stay hidden.